Logging in with a Weibo (or other third-party) account that has never been linked to a member currently dead-ends. The login screen shows "该账号尚未绑定手机号，请先用手机号登录", stays put and stores no credential. New users who only have a Weibo account cannot get into the app at all. The wanted behaviour is that an unknown third-party account gets a fresh member created and bound to it, the user lands on the home screen, and the account-safety screen shows that Weibo as bound. Wechat logins for already-bound accounts must keep working as before.

Today the account test pins the refusal. The Wechat login for a member with a thirdParty row succeeds. The second login, with openId "wb-11" and type "2", gets the "not yet bound" toast, starts no activity and leaves CREDENTIAL empty. That refusal is the behaviour I want gone. When the server's thirdPartyLogin finds no binding, it should create a member and a thirdParty row pointing at it, then return a credential just like a normal login. The client should then treat it as a success and go to HomeActivity instead of toasting.

I could have the client route an unbound user into a phone-registration flow first. That keeps the old "bind a phone" rule, though, and it is exactly the friction this is meant to remove. Auto-creating on the server side is simpler, and the client already knows how to handle a successful credential. The request parameters stay the same: the second thirdPartyLogin still carries type "2" and openId "wb-11", so those assertions remain.

The test should pin down several things. Clicking the Weibo entry leads to HomeActivity. The stored CREDENTIAL resolves to a member in the stub store, and the member table now has two rows. The second thirdParty row's memberId is that new member. Opening IdAndSafetyActivity as the new user should show wbStatus "已绑定" and wxStatus "未绑定", because the Wechat binding belongs to the first member, not this one. Since assertNull is no longer used, its import goes. I also need to rename the test to describe the new outcome. The stub server's store probably needs a lookup from credential to member if it lacks one.